The dispatch code in DispatchRunnable is cluttered and out of step with the types it uses. It routes the choreographer through a pointless extra cast, pads the DispatchTask and SuspendBlock constructor calls with placeholder nulls, and holds the face renderer's processor as a FrameProcessor only to close it. The dispatch cases should read plainly against the current types, keep their behaviour, and still compile as neighbouring classes change.

Case 16 builds a SuspendBlock with the AsyncComponent followed by four nulls and kind 2. SuspendBlock is gaining a constructor that takes only a receiver, a completion and a kind, and forwards to the full form with the same nulls, so I can call that one. The queue submission on the owner thread similarly builds a DispatchTask with a leading null and kind 15. I'll pass just the kind, which depends on a DispatchTask constructor taking only the byte; I still need to check that it exists and keeps that null. In the animation case, primary is cast to Object and then to Choreographer. The inner cast does nothing, so a single cast is enough, provided the field's declared type allows it, which I should confirm on TaggedWrapper.

The teardown in FaceBlurRenderer reads faceProcessor into a FrameProcessor local just to null-check and close it. The only call is close(), and the field is probably declared as a CloseableDetector, so the local should carry that type. Catching anything thrown by close() stays as it is. None of this should change what runs: the same frame callback is posted, work is still submitted with -1 only when the current thread is the owner, and the coroutine launches with the same receiver and kind. Tests should check that case 16 launches a block whose receiver is the component, that case 15 submits only on the owner thread, and that teardown closes a non-null processor and skips a null one.